When the waiting room screen is recreated, for example after a rotation, the restored fragment manager keeps the old device picker, and the new room adds a second one. The stale picker has no presenter. After setup, exactly one device picker should exist, and it should be the new room's working one.

Right now MeetingPrepareListener builds a fresh DeviceManagementFragment, sets its presenter to the waiting room fragment, stores it in fragment.deviceManagementFragment, and adds it to the parent fragment manager in a new transaction. When the screen is recreated, the fragment manager restores the picker that was there before. That instance was created by the system, so setPresenter was never called on it. The fresh add then leaves two pickers, and the old one has no presenter.

I considered reusing the restored picker, but it would need its presenter set again, and the stored field would have to be pointed at it, so that is more fragile. Instead, in the same transaction I remove every DeviceManagementFragment the parent manager currently holds, then add the new one and commit. Doing both in one transaction avoids a frame where neither picker exists. The test in VideoVisitTest should check that exactly one DeviceManagementFragment remains after recreation and that room.deviceManagementFragment is the added one.